The video capture screen and the home activity are hard to read because their names don't say what things are. The video view field carries a stray trailing letter. The capture timestamp and the background task that grabs a frame at that time have names that don't describe them. Shared holders, a directory-delete helper and a loop bound are also cryptically named. I'd like these renamed to plain descriptive names with no change in behaviour, so the capture flow (pause or play, press capture, snapshot at the current position) can be followed and maintained without guessing.

Today FragmentVideo keeps its VideoView in a public static field called videoViewa, looked up via R.id.videoViewa, and hands it to Universal_Select.videoScreen2. The capture click sets HomeTab.Attime to getCurrentPosition() times 1000L, which turns milliseconds into microseconds. It then creates the project folder, runs HomeTab.AtNEWInterval, and appends the same time to imgList. None of those names says what it holds. I'll rename the field to videoView, Attime to captureTime, and AtNEWInterval to SnapAtCapturedTime, because it snaps the frame closest to that stored time. In the same pass I'll rename Universal.vobj and fadt to viewPager and tabPagerAdapter, deleteDir1 to deleteDir, getFrames1 to getFramesAtTime, and the fdgdfg bound to loopLimit.

I'm keeping these as public static fields rather than hiding them behind accessors. Outside code reaches them directly: Universal_Select, and HomeTabTest's captureAt, which seeks FragmentVideo's view. A pure rename keeps behaviour identical and keeps this change small. Because the view id is renamed too, the frag_video layout's id must change to match, or findViewById returns null. That file still needs a look. I also need to grep for any remaining references to the old names, including the comment in Universal that names the holders. The SlidingTabLayout reference to HomeTab.onTabSwitched should be checked against HomeTab as well. Both deleteDir1 copies, the one in HomeTab and the one in the project list screen, get renamed, and so do their recursive self-calls.

Nothing here changes logic. The millisecond-to-microsecond conversion and the order of folder creation, task launch and imgList append all stay as they are. HomeTabTest's captureAt must switch to FragmentVideo.videoView. The existing capture tests should keep passing unchanged: seeking to a position and clicking capture should still add exactly one imgList entry equal to that position times 1000.